When a download fails, the download dialog only logs the error and stays open, so the user gets no feedback and is stuck. The size text is also wrong: megabyte values lose their fractional part, and values with a small fraction, such as 1.05, are shown as "1.5". Failures should tell the user and close the dialog, and sizes should show two correct decimals.

Right now the error callback in DownloadDialog only calls LogUtils.e when there is an exception. Nothing tells the user, and the progress dialog stays up. I'll show a toast using the existing R.string.network_title resource and then call dismiss(). The toast comes from com.hjq.toast.ToastUtils, which is probably already a dependency elsewhere in the app; I still need to confirm that before relying on it.

The size formatter takes kilobytes. At 1024 and above it does size / 1024 first, which throws away the fraction. The MB branch then multiplies by 100, so size % 100 is always 0 and every value prints as "N.0MB". The GB branch scales from that truncated MB value, so its result is already off. Neither branch pads the remainder, so a remainder of 5 prints as ".5" instead of ".05".

My fix is to keep hundredths from the start with size * 100 / 1024. I then compare against 1024 * 100 to choose MB or GB. For GB I divide the hundredths by 1024 again. Both branches zero-pad a remainder below 10. Going through floating-point formatting would also work, but staying in integers keeps the current style.

Tests should pin these down:
- 1023 KB stays "1023KB".
- 1024 KB gives "1.00MB".
- 1075 KB gives "1.04MB", with the zero pad.
- A value just past 1024 MB lands in the GB branch with two correct digits.
- The error path shows the toast and closes the dialog.